The measurement event objects built from parcels store their data in fields called value1, value2 and value3. These names say nothing about what the fields hold. Other parts of the same API call the equivalent fields result, id/count and measures. We want the latest-measurement event to use meaningful names that match the rest of the API, so callers can read it without guessing.

Right now readFromParcel in the latest-measurement creator reads two ints into value1 and value2. It then reads a Parcelable array using UHealthMeasure's class loader and copies each element into a new UHealthMeasure array named value3. The creators for the response types already use result, count and measures. So the first int is a result code, the second is most likely an identifier, and the third field is the measurement list. I am renaming them to result, id and measures. The read order and the element-by-element cast stay exactly the same, so the parcel layout does not change. A zero-length array still gives an empty measures, and an element of another type still throws ClassCastException. I am also updating the comment that mentions value3.

The rename only compiles if the field declarations on UHealthAction.UHealthActionEvMeasureLatest change too. The sibling accum and accum-last event creators get the same rename, and I should check every place the old names are read, including the writeToParcel side, which probably needs to follow. A test should round-trip an event through a Parcel, including an empty measures array, and confirm that result, id and measures come back in order.